The live tab and the player's content panel take their metadata from the live tab's channel list object. It only knows a channel's name and logo and the programme on it now. Episodes, archive and recorded programmes, movies and trailers get no proper title, description or image, and a programme started over on a cast device is not reflected. The panel should show the right synopsis for whatever asset is playing, whether it comes from the cast device or the asset repository. The channel list should be a single shared list.

Today `appModule22` binds `AssetMetadata` to a fresh `LiveTabViewModel(get(), get())`. That one class holds the allowed channels, the selected channel id and the live programme, and it fills the title, subtitle, poster and image fields itself. It has no idea how to describe anything other than a live channel. `PlayerContentComponent` already exists for this job: it builds a `SynopsisUiModel` through an asset loader and maps that model to the metadata fields. So the fix is to bind `AssetMetadata` to it and shrink `LiveTabViewModel` to just the channel list. The slimmer view model becomes a `single` with only the user info repository, so every screen shares one list.

The loader has to depend on the asset's kind. For `EitherMediaAsset.TorletroMediaAsset`, an `Episode` goes to `EpisodeSynopsisMapper`. `LiveTv`, `Archive` and `Recorded` go through a `SynopsisProgramUIBuilder`, whose result is cast to `SynopsisUiModel`. Everything else, such as movies and trailers, falls back to a plain asset mapper covering title, subheader, cover and description. The content repository is `TorletroPlayerContentRepository`, and it takes a `ChromecastDataSource`. `CastContext.getSharedInstance` can throw on devices without cast support, so I wrap it in `runCatching`. If it fails, I hand over a data source whose `currentData()` returns null, and the repository probably then falls back to the asset repository alone. I keep `AssetMetadata` as a `factory`, so each consumer gets its own component and job.

Whatever used `LiveTabViewModel` as `AssetMetadata` still needs a look. Those callers probably have to read channels from the view model and everything else from the injected `AssetMetadata`. Tests should check that each asset kind selects the right loader, and that a missing cast context still yields a working component. A Koin module check should confirm that `AssetMetadata` and `LiveTabViewModel` both resolve.